In PGuild, the YAML file that holds a guild's stored data sits in a field called `util`. That name suggests a helper object, not the guild's persisted data, so saveData is harder to read. The field should be named for what it holds, with behaviour unchanged.

PGuild keeps the YAML it was built from in a private field named `util`. The constructor assigns the passed `file` to it, and saveData writes the region id, the leader's UUID and the member UUID list into it under `key`. The object is the guild's backing data store, and `util` hides that. A reader of saveData has to trace back to the constructor to learn where the writes go. I'll rename the field to `data` so the calls read as writes to the guild's data. I'm not renaming the constructor parameter `file`, because that name already describes the argument well.

This is a pure rename. Every write keeps its key and value, and the comment that the leader's EJPlayer must still resolve to a player stays true. The field is private, so nothing outside the class can reference it. I still need to check for any other use of `util` inside PGuild. No new test is needed; existing save behaviour should hold as it is.